The bank-card payment path in PayUtils still calls the old ecopay plugin classes (EcoPayPlugin, EcoPayCallback). The project is moving to the com.payeco.android.plugin SDK, so PayUtils should launch payment through that SDK instead. Once the old plugin is dropped, the current code will not compile.

PayUtils builds a request map. It puts the serialized jUPayReq under "upPay.Req" and the activity's package name under "thePackageName". It then hands the map to EcoPayPlugin.startPay along with an anonymous EcoPayCallback, whose callBack(String, String, String) handles the result. PayManager does the same with EcoPayLauncher, and it is being moved to PayecoPluginPayIn.doPay with PayecoPluginPayCallBack. To stay consistent, I switch the imports in PayUtils and replace the startPay call with PayecoPluginPayIn.doPay, passing the same activity and reqMap. The callback becomes a PayecoPluginPayCallBack.

The new callback interface appears to keep the same three-string callBack signature, because PayManager's override keeps its shape. That means the body and the map keys can stay as they are. I still need to check that the payeco SDK reads the same keys and fires the callback on the same thread. Any other references to the ecopay package, plus the library dependency and manifest entries, probably need a look too. A test should pin down that the map passed to doPay still holds "upPay.Req" and "thePackageName", and that the callback codes are handled the same way.